In the custom types provider cell, the method that builds the edit overflow menu names its list parameter `turdItems`. The name is crude, tells readers nothing, and is inconsistent with the "overflow item" wording used everywhere else in the method. It should be renamed to something descriptive and professional, with no change in behaviour.

In `fillEditOverflowItems`, the `ArrayList` parameter is the list of overflow menu entries. The method passes it to the superclass, adds the edit item grouped under `overflowItemGroupOpenActions`, and then hands it to `getCustomTypeManager().addAdditionalCellOverflowItems` so the manager can add more entries anchored to the same view. The parameter name `turdItems` has nothing to do with any of that. The surrounding identifiers already say "overflow" (the method name, the group constant, the manager call), so `overflowItems` is the obvious choice.

This is a plain local rename. The parameter name is not part of the override signature in Java, so the superclass and any other subclasses do not have to change. The other classes may use the same odd name in their own overrides and are worth a look for consistency, but that is separate work. All three uses inside the method need the new name: the super call, the `add`, and the manager call. Nothing behaves differently, so no new test is needed. A normal compile and the existing menu tests are enough.